The hex dumper should print the compiled instruction program of each Jakarta Regexp pattern given on the command line as zero-padded hex. Today it goes through a class-file loader rather than the regexp compiler, and it has no entry point, so it cannot be run directly. A bad pattern should be reported without stopping the remaining pairs.

Right now `dumpPairs` builds a `Loader`, calls `load(path)` for each (name, source) pair to get a `Code`, and prints `getInstructions()` as zero-padded hex, n per line. Per-pair failures are caught as `LoadException` and printed with the argument before the loop moves on. The argument check rejects an empty or odd-length list. What I actually want to dump is a compiled regular expression. `org.apache.regexp.RECompiler.compile` returns an `REProgram`, which also exposes `getInstructions()` as a `char[]`. So I can swap the converter and the result type and leave the formatting loop alone. The error path then catches `RESyntaxException` in place of `LoadException`, and the generic `Exception` handler stays as it is.

I'll add a `main` that just forwards to `dumpPairs`, so the tool can be launched directly. The messages come from the `strings` table, and I'm leaving that untouched. The class javadoc still talks about class files and probably needs a look. The tests should check that compiling "[0-9]+" prints each instruction as four hex digits. They should also check that a bad pattern like "a(" reports `RESyntaxException` and that the next pair is still dumped without error.